The trip-list merge callback still sends its "TRIP_LIST_MODIFIED" navigation through the old `EventBus.subject()` path, using a `NavigateEvent` from `app.core.event.navigation`. The rest of the app now dispatches navigation actions to the shared store. Watch-sync navigation after a trip-list refresh should reach that same store, so it is handled like every other screen's navigation.

Today `TripListMergeCallback` fires the same `NavigateEvent` ("TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH", a weak reference to the activity, and a bundle) in two branches. Both calls go through `EventBus.subject().b(...)`, and the event type is imported from `app.core.event.navigation`. Other callers such as `TripUpdateCallback`, `BoardingPassLauncher`, `SearchCardClickListener` and `ViewProfileActivity` are moving to `EventBus.getStore().dispatch(...)` with the `NavigateEvent` from `app.mobile.android.home.redux.actions`. If this callback stays on the subject, its event probably never reaches the store's reducers or middleware, and the watch dispatch would be missed. I'm swapping the import and both call sites so the two branches stay consistent. The constructor arguments stay as they are. I'm not adding any wrapper here, because every other caller calls the store directly.

Both branches should keep their current behaviour. The event is sent only when `contextRef.get()` is non-null. The `as AppCompatActivity` cast still throws for other context types, as the comment notes. In the second branch, saving through `TripRepository` and `sendDynamicHomeUpdate` still happen first. A test should check that each merge outcome dispatches exactly one `NavigateEvent` with these two strings to the store, and that nothing is dispatched when the context has been collected.